The help screen tests carry their own copies of small helpers (waiting on the main looper, opening a toolbar menu item, reading a dialog's text) that the location tests also need. Two copies can drift apart. The helper that finds the intent for a phone call, store page or rating link is named and documented as if it returned "the next activity started". What it really returns is the intent handed to another app. I want one shared set of helpers and a name that says what the lookup returns, with no change to what the help tests check.

In this help test class, `idle` advances the main looper by a number of milliseconds. `openMenu` clicks every `ImageButton` in the toolbar, waits, clicks the menu item, and waits again. `shown` collects the texts in a dialog's decor view. The location tests open menus, wait and read dialog texts in the same way, so keeping a private copy here means any change to the menu timing or the text gathering has to be made twice. I will import `idle`, `openMenu` and `shown` statically from `LocationTest` and delete the local copies. Before I do, I need to confirm that the versions in `LocationTest` behave the same, especially the waits around the menu click. Otherwise tests such as `appInfo` could start reading views before they exist.

I could go the other way and have `LocationTest` import from here, or move the helpers into `AppTest`. Moving them to the base class is probably the cleanest in the long run. But both test classes and their imports are already being reworked in this pass, and the location tests use these helpers most, so having the help tests depend on `LocationTest` is the smaller step. The cost is a dependency from one test class on another. That is acceptable while both live in the same package.

`nextStarted` is misleading. Its comment says it returns the activity the given one starts next. The loop actually keeps calling `getNextStartedActivity` and skips every intent with a component. It stops at the first intent without a component, or at null when none are left. In practice that is the implicit intent for the dialer, the store page or the market link, which the app fires after any screens it started itself. I will rename it `lastImplicit` and rewrite its comment to say it returns the intent last started for another app. The body stays the same. Each call site changes in name only: the `tel:` check on the call button, the store URL in `appInfo`, and the `market://` link after accepting the rate prompt.

There is an edge case. If no implicit intent was started, the helper returns null, and the `getDataString()` call on it fails with a NullPointerException rather than a clear assertion message. That is how it behaves today too, and I am not changing the behaviour here. The rename at least makes it obvious what the test expected to find. The helper also uses up the explicit intents it skips. Any check that wants to inspect the screens started before it has to run before it is called, and the current tests already work in that order.

Once the helpers go, this file no longer needs `Looper`, `View`, `ImageButton`, `Toolbar`, `Duration` or `List`, and those imports come out. I will also replace the fully qualified `androidx.preference.PreferenceManager` in `loginScreen` and `android.widget.TextView` in `appInfo` with imports, since the inline package names only add noise. `LocationTest` drops its own `PreferenceManager` import in the same pass, so the two files do not both depend on it by accident.

No assertion changes meaning. The same phone number, store URL, market link and dialog texts are checked. The tests should pass exactly as before. The one real risk is a timing difference in the shared `openMenu`, and running the help tests after switching to the imported helpers is how I will check for it.